The guess-results row binds a user's avatar initials, short display name and guess time through formatter and listener names that no longer agree with what the rest of the app calls. Other screens, such as the leaderboard and the guess screen, are moving to one shared name and duration formatting API. The duration text should use the app's localized hour, minute and second abbreviations, which needs a context. This row should render the same initials, "First L." name and bold-number duration as the leaderboard, and still build.

Right now the item holder calls NameFormatter.toInitials and toDisplayName, DurationFormatter.format with only a millisecond value, reads the feedback pair through an opaque a() accessor, and types the adapter's click listener as OnItemClickListener. Elsewhere the same jobs go through initials, displayName or formatName, so each caller has its own spelling. Every call site, this one included, needs to point at a single set of methods: getInitials, getDisplayName, a first() accessor on the feedback pair, and ItemClickListener for the listener field. The field's declared type still needs a check so the assignment compiles.

The duration formatter now takes a Context, because the unit suffixes come from string resources rather than being hard-coded. I pass adapter.context, which the holder already uses for resources. In the leaderboard the duration is cast to long before multiplying by 1000, which drops fractional seconds. Here I multiply first and then cast, which keeps the sub-second part as milliseconds. The formatter only shows whole non-zero units anyway, so both paths should end up with the same text. The self-highlight branch and the comment-row logic stay as they are. The profile-picture callback can still land after the holder is rebound; that behaviour doesn't change here.

Tests should pin down the formatting rules. Initials are the first letters of the first and last words, and null or blank input gives an empty string. The display name is the first name plus the last initial and a dot. A duration shows only whole non-zero units, so 3605999 ms reads as hours plus seconds, and anything under a second is empty. The numbers in the duration text are bold.